The order screens, presenters, adapters and repositories branch on `Defaults.DEFAULT_LIMIT` being 3, 4 or 8. The value is actually the kind of user the app is running for: one value files questions by patient id, another picks the doctor layout. The name "limit" reads like a page size or cap, so every check looks wrong to someone reading it cold, and the comments repeat the confusion. I want this setting to carry a name that says it is the user's role, everywhere it is read, with no change at all in what any screen or request does.

Today `Defaults.DEFAULT_LIMIT` is compared against small integers in many places. In the base order presenter it gates claim handling (`== 4` together with `isOrderForClaim()` clears the basket's insurance company and sends two images), the ethical-substitution flag on `orderReview`, and the post-send navigation (`== 8` with `orderMode == 1` opens the claim screen when a `claimId` exists). Elsewhere it picks the make-order layout, hides `PHONE_NUMBER` from the pay types when it is 3, and chooses "PatientId" over "DoctorId" for FAQ filtering when it is 4. None of that is a limit. The FAQ branch suggests that 4 is probably the patient build and 8 the doctor build.

The cause is just the name. The logic is consistent, but a reader has to already know that "limit" means role. Many comments in these files have to restate "when DEFAULT_LIMIT is 4" or "is 8", which makes the code read like a pagination rule. I want to rename the constant to `USER_ROLE` and leave every comparison value and branch exactly as it is.

I considered keeping `DEFAULT_LIMIT` and adding a second name pointing at the same value. That would let call sites move gradually, but two names for one setting invites someone to change one and not the other, and the old misleading name would stay in use. I also thought about replacing the raw 3/4/8 with an enum or named role constants. That is the better long-term shape. It is a bigger change, though, and it touches Kotlin and Java call sites with different comparison styles, so I keep this step to a pure rename and leave the magic numbers for a follow-up.

The value is an `Integer`. Some sites call `.intValue()` and others compare with `==` against an int literal, which unboxes. The rename keeps each site's form, so a null value would still throw on unboxing exactly as before; I'm not changing that here. In `sendOrder`, the local `basketManager` copy and its null check stay as they are. So does the ternary in `PrescriptionOrderPresenter.hasPharmacy()`, which picks `SEND_TO_PREFERRED_PHARMACY` for 8 and `SEND_TO_PHARMACY` otherwise.

What has to change is the declaration in `Defaults` itself and every reader. That covers this presenter, `PrescriptionOrderPresenter`, `MakeOrderFragment`, `PayType`, `FaqSearchRepository`, `MedicineItemsAdapter`, `ImagingTestListAdapterFromClaim`, and whatever other files use it. The comments that mention the old name need updating too, so they don't point at something that no longer exists. Any place that assigns the value at startup, probably per build flavour, still needs a look, so the setter moves along with the readers.

The compiler catches any missed Java or Kotlin reference, but reflection, string lookups or resources won't be caught that way, so I'll search for the old name as text too. For tests, I want behaviour pinned per role value:
- with 3, `PayType.getTypes()` omits `PHONE_NUMBER`, and otherwise returns all values;
- with 4, the FAQ filter type is "PatientId", and a claim order clears the insurance company;
- with 8, `hasPharmacy()` requires `SEND_TO_PREFERRED_PHARMACY`, and the error path with `orderMode` 1 and a `claimId` opens the claim screen.

These should pass unchanged before and after the rename.